The card-key list screen (KaMiActivity) still fetches its paged MY_CARD_LIST data over plain HTTP. The other screens that call the same icallApi.php backend are moving to HTTPS. This screen should reach the backend the same way, so the list keeps loading on devices and server setups that refuse plain-HTTP requests.

Right now the list loader builds an OkHttpUtils POST to a hard-coded http address for icallApi.php. It sends action MY_CARD_LIST with phone, code, type, agent_id, p, num (fixed at 20) and search. Just before the request, a LogUtils.e line prints the same address as a GET-style string. The scheme is the only thing wrong. Every other screen that calls icallApi.php is being switched to https at the same time. If this one stays on http, it will probably be the odd one that fails once plain-HTTP traffic stops working.

Each activity hard-codes its own address, so pulling them into one shared base URL would be the tidier fix. I'm keeping this to a scheme swap, matching what the sibling screens get, so the change stays small. The log string has to change together with the request, or the logs will point at the wrong endpoint. The parameters and the callback stay as they are. A test should check that the request goes out with the https scheme and still carries the same parameters, and that paging via p still works.